In the registration screen, parameter names mislead readers. The radio-group listener's checked-id argument is called `i`. `showFailure` receives the verification code but names it `failure`, so its one purpose looks like error handling. Rename them to say what they carry, with no change in behavior.

In `RegisterActivity`, the `onCheckedChanged` callback takes the selected button id as `i` and compares it with `R.id.rb1` to toggle `group1` and `group2`. `showFailure(String failure)` dismisses `loadingDialog` and stores the argument in `verifyCode`, so the value is really a code and not a failure message. I rename the parameters to `checkedId` and `code`. Both are local to their methods, so nothing else in the class has to follow. The listener branches and the dialog dismissal stay exactly as they are.

I am not renaming the `showFailure` method itself. It is an override from the view interface, and changing it would touch every implementer and the presenters that call it. To keep the wording consistent, the same parameter becomes `code` in `ResetPwdByTelActivity`. A few other unclear names elsewhere get similar cleanup. Because this is pure renaming, no new test is needed. Existing behavior should hold: picking `rb1` shows `group1`, and a code passed to `showFailure` ends up in `verifyCode`.